The Print button on the created-code result screen works, but its code is hard to follow. It builds the print job by hand through the system print service, relies on a helper class whose name (e2.b_2) and inner adapter say nothing about their job, and sets options with unexplained numbers. The listener also still reads the screen's QR bitmap and result-type fields by names that are changing on that activity. I want printing to use the standard AndroidX print support and to read the renamed fields, while keeping today's behaviour. The image should fit the page, the orientation should follow the image's shape, printing should be in colour, and job names should stay per type.

Today onClick returns early if activity.qrBitmap is null. Otherwise it creates an e2.b_2 helper and sets its field b to 1, which is probably the fit-to-page scale mode. It picks a job name by switching on resultData.type, with unlisted types falling back to the note document name. Then it renders renderShareBitmap and returns if that is null. After that it gets the PrintManager through the raw "print" service string. It picks UNKNOWN_LANDSCAPE when the width is greater than the height and UNKNOWN_PORTRAIT otherwise, so a square prints portrait. It sets colour mode 2 and hands printManager.print an inner a_2 adapter built from the job name, the scale value and the bitmap.

AndroidX PrintHelper already does all of that. It takes a scale mode, picks portrait or landscape from the bitmap's shape, prints in colour, and supplies its own document adapter. So I will construct it on hostActivity and set SCALE_MODE_FIT explicitly instead of the bare 1. The job name switch and both early returns stay as they are, and the job ends with printBitmap(jobName, renderShareBitmap). That removes the manual media-size logic, the magic colour constant and the dependence on the unclear helper. Keeping the PrintManager path and just renaming its pieces would leave the adapter to maintain for no gain. On devices without print support, PrintHelper probably does nothing rather than crash, and I should confirm that. I also need to check that the androidx.print dependency is declared in the build.

The activity's fields are being renamed, so the null check becomes activity.bitmap and the switch reads resultData.typeValue. I should check that ResultCreateActivity and the result data class really expose those names and that nothing else still uses the old ones. A test should pin down four things. Nothing prints when bitmap is null or when renderShareBitmap returns null. Each listed type maps to its job name. Types such as 0 and 7 get the note document name. A wide bitmap comes out landscape and a tall one portrait.